The date wheel picker dialog has three problems. When a control has an explicit display type, such as year only or year and month, the initial date is never normalized: month and day keep their original values instead of resetting to the first. Opening the dialog from a Builder that never had a selected calendar set leaves the fragment without a calendar, and the view setup reads it. A control without advanced settings breaks the min/max setting parsing. The picker should normalize dates for every display type, default to today when no calendar is set, and treat missing advanced settings as no limit.

The helper that normalizes the initial value parses `initValue` as yyyy-MM-dd into a Calendar. It then only enters its adjustment block when `showtype` is empty. Inside that block `type` starts as the empty `showtype` and is filled in only for control types 15 (becomes 3) and 16 (becomes 1). Neither 3 nor 1 hits the `case 5` or `case 4` branches. So the year-only reset (month to January, day to 1) and the day-to-1 reset can never run. The only path that could produce 5 or 4 is a non-empty `showtype`, and that path skips the whole block. The guard is inverted: the adjustment is meant to apply to the configured type, with the control-type default only as a fallback.

I will take `type` from `showtype` unconditionally and apply the 15/16 defaults only when it is empty. The parse-and-switch then runs for every case. I am not flipping the `isEmpty` check into `!isEmpty`, because that would drop the 15/16 defaulting, which only makes sense when no showtype is given. When showtype is empty and the control type is neither 15 nor 16, `type` stays empty and `Integer.parseInt` throws. The existing catch swallows it and the parsed date is returned unchanged. I am keeping that behaviour and moving the comment to describe it. A non-numeric showtype also lands in the catch and the date passes through unchanged, as before.

In the Builder, `create()` reuses one fragment and copies every field over, so an unset setter writes null. For most fields that is tolerable, but `setView` reads from `mCalendar`, so a Builder used without `setCurrentSelectCalendar` leaves the fragment to fail later. I will fall back to `Calendar.getInstance()` only for the calendar and update the `create()` comment so the null-overwrite rule names this exception. I considered making the view setup null-tolerant instead, but defaulting at construction keeps every reader of `mCalendar` working without scattered checks. Other callers of the fragment's calendar probably assume non-null too, which still needs a look.

In `parseControlSetting`, `mControl` is checked but `mWorkSheetRowAdvanceSetting` is dereferenced directly for `min`. The comment already points out that `handleMinOrMaxValue` does check it. I will add the same guard to the outer condition, so a missing settings object means no min or max limit. That matches the other method rather than inventing a new default. The same block probably reads `max` from that object as well, and the outer guard covers it too.

Tests should pin these behaviours down. A showtype of "5" with an initial "2023-07-15" should give "2023-01-01", and "4" should give "2023-07-01". An empty showtype on control type 15 or 16 should return the date unchanged. An empty showtype on any other type should also return it unchanged without failing. `create()` without a calendar should give a non-null calendar near the current time, and with one it should keep the given instance. `parseControlSetting` with a control whose advanced settings are null should complete and leave limits unset.